Bundle and intent keys are spelled out as string literals wherever they are used. In the species edit dialog, the key is written once in newInstance and again in onCreate, and other screens do the same with their own keys. If one spelling drifts, the value reads back as null. These keys and similar shared literals should live in one shared place so writer and reader cannot disagree.

Right now SpeciesEditDialogFragment puts the Species into its arguments under the literal "speciesKey" in newInstance, then reads it back with the same literal in onCreate. The comment there says the arguments keep the species across fragment recreation. Nothing ties the two literals together. A typo in either one would quietly give a null species, and the compiler would not catch it. The same pattern shows up for wood, sortyment, wood address and measure type, and for the CSV ';' delimiter and the feedback mail subject. I want one shared constants holder in common.model, with SPECIES_KEY used in both places here.

I could use a private static final field in each fragment instead, but the EditActivity and WoodListFragment keys are shared across classes. One central place is more consistent. Before I settle on a name for each constant, I should check the CSV delimiter and the mail subject, because those values are probably fixed by whatever reads them. The key values themselves only need to be the same on the write side and the read side. A test should create a fragment with a Species and check that onCreate gets the same object back.